The shared static flags in ImageUtils have misleading names. purchasedAll actually means the password lock is on, returnedFromVideo means the next screen was opened from inside the app, returnedFromMarket selects fake mode, purchasedConsumable signals changed settings, and constantToken is the preferences file name. Anyone reading the lock and navigation logic is misled. These should be renamed to say what they mean, with no change in behaviour.

Today main and images_pager decide in onStart and onResume whether to finish with a check like `ImageUtils.purchasedAll && !ImageUtils.returnedFromVideo`. main sets purchasedAll in onCreate from whether "PasswdText" is stored, and it sets returnedFromVideo before starting images_pager, newrecord or Preferences. images_pager sets the same flag on the back key. returnedFromMarket is passed to listRecords and listCategories to show fake-mode data. purchasedConsumable, together with galleryChanged, makes onResume reload the categories. None of these names matches that use.

This is a pure rename. I am naming the fields after their roles: lockEnabled, navigatingInApp, fakeMode, settingsChanged and prefsName. I am keeping the conditions, including the explicit `== true` comparisons, exactly as they are, so that nothing else changes. Every reference has to move together: main, images_pager, probably the other screens and ImageUtils itself, and the tests GalleryTest, AdsTest and ViewerTest. This test file's setUp resets the lock and navigation flags. Its rotation test stores a password, turns the lock on, and sets the in-app flag before each screen's setup. It should still pass unchanged once the new names are used. That test pins down that locked screens stay open across rotation. Any stored preferences file name must keep the same string value, or existing passwords would be lost. I still need to check that point in ImageUtils.